The main screen doesn't build against the real AndroidX and Material libraries. It refers to support types and methods by short, unclear names (a navigation view type `a_2`, a pager adapter base `m`, a fragment manager type `i`, calls like `e2().c(...)`, `drawer.a(...)`, `toggle.b()`) that these libraries don't expose. It also uses session, network-check and message names that don't match what the app's own helper classes probably provide. I want the screen to compile and behave as intended: the drawer, tabs, navigation menu, balance display, logout and back handling should all work, and the code should be readable.

Right now `MainActivity` implements `a_2.b_2`, holds its drawer view as `a_2`, and gets the header through `navigationView.a(0)`. Its pager adapter extends `m`, takes an `i` in its constructor, and overrides `c(int)`, `a(int)` and `a()`. It talks to the action bar through `e2()`, to the drawer through `a` and `e`, and to the toggle through `b`. Its local broadcasts go through `a.l.a.a_2.a(this).a(...)`. None of these names resolve against the real AndroidX, Material or localbroadcastmanager APIs, so the class can't compile. Worse, the overrides wouldn't override anything: the pager would never get its count, titles or items, and the drawer callbacks would never fire.

My plan is to map each call to the library member it clearly stands for, judging by the arguments it takes and the comments around it. `navigationView` becomes a Material `NavigationView`, and the activity implements `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The header comes from `getHeaderView(0)`. The adapter extends `FragmentPagerAdapter(FragmentManager)` and overrides `getItem`, `getPageTitle` and `getCount`, and `setupViewPager` passes it `getSupportFragmentManager()`. The second toggle overrides `onDrawerOpened` and `onDrawerClosed` and is registered with `addDrawerListener`. The first toggle calls `syncState()`. `closeDrawer` and `isDrawerOpen` take over the back-press and menu-close paths. The action bar gets `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(false)`. Receivers register through `LocalBroadcastManager.getInstance(this).registerReceiver` with the same "BalanceReceive" and "ScrollNotification" action strings.

I'll use the library names directly rather than adding local aliases or wrappers. The sibling screens are getting the same treatment: `NewRechargeActivity` and `PurchaseReportActivity` now extend `FragmentPagerAdapter` and `AppCompatActivity` and call `getSupportActionBar()`. A shim would only keep the unclear names alive.

The app-level names need fixing as well. `networkChecker.isNetworkAvailable` becomes `isConnected`, and `UiMessages.NO_CONNECTION` becomes `noInternet`. Logout clears `UserSession.token` instead of `authToken`. The RCH balance moves from `UserSession.rchBalance` to `UserSession.balance`, which `NewRechargeActivity` already writes. I still need to confirm that the checker and messages class really expose those names.

The balance change has an edge case. `refreshBalances` reads the field, and two balance handlers write it, so all three must move together. Otherwise the label would show a stale value. `dmrBalance` stays as it is. I'm deliberately leaving some behaviour alone:
- the deprecated `setDrawerListener(toggle)` call;
- the duplicate `setNavigationItemSelectedListener(this)`;
- the `(int)` casts on `GravityCompat.START`;
- the locale-dependent `String.format("%.2f")`.

Other places that call `updateBalance`/`fetchBalance` on the balance interfaces are being renamed elsewhere, and I should check that `BalanceListener` here still matches.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down a few behaviours:
- The adapter's `getCount` equals the number of added fragments, and `getPageTitle(n)` matches `getItem(n)`.
- Back with the drawer open closes it rather than exiting.
- Selecting a navigation item returns true and closes the drawer.
- A broadcast on "BalanceReceive" reaches the receiver.
- After a balance load, `refreshBalances` renders `UserSession.balance` with two decimals followed by " :  RCH".